PendingPayment validates outTradeNo and compares its fields through a helper whose name (s2.j_2) is unclear, so its behaviour is hard to read or check. Readers should be able to see at a glance that it is the standard Kotlin not-null parameter check and null-safe equality, matching the other model classes.

Right now the PendingPayment constructor passes outTradeNo with its name to s2.j_2.f before storing it. The comment notes that hashCode later calls outTradeNo.hashCode() without a null check, so that call is what protects it. equals compares outTradeNo and amount through s2.j_2.a. I read f as the not-null parameter check and a as null-safe equality, but the name gives nothing away. I should confirm that they delegate to kotlin.jvm.internal.Intrinsics checkNotNullParameter and areEqual before I swap them. I'm making the same swap in the other model classes, such as SmsCodeData, CaptchaData and MiniProgram, and PendingPayment should read the same way.

I'll use Intrinsics directly rather than java.util.Objects.requireNonNull and Objects.equals. The Java calls would read fine, but the exception type and message could differ from the current check, while Intrinsics keeps the parameter name in the failure. amount gets no check and may be null, and areEqual handles that. The constructor comment needs to name the new call. A test should pin down that a null outTradeNo throws and names outTradeNo, and that equals treats two null amounts as equal and one null as unequal.